The beacon check-in screen checks the patient in even when no beacon is nearby. Any ranging cycle, including one that found nothing, starts check-in, so the "no beacon" path never runs and the patient never sees their QR code. Ranging also keeps running after the screen closes. Check-in should start only when a beacon is actually detected, and scanning should stop when the screen goes away.

At present the range notifier registered in onBeaconServiceConnect calls checkIn() whenever _checkingIn is false and the activity is not destroyed. AltBeacon calls the notifier on every scan cycle, and a cycle that saw no beacon for the region passes an empty collection. So a cycle with no beacon counts as a hit, and the timeout that should end with result -3 and show the QR code cannot win. The fix is to also require that the collection is not empty. I add a comment explaining why, because the empty-collection behaviour is easy to forget.

onDestroy currently only unbinds. Unbinding may not stop ranging on a shared manager, and the notifier holds on to the finished activity. So I remove all range notifiers and stop ranging for each ranged region, catching RemoteException. I iterate over a copy of getRangedRegions() because stopping ranging may change that set while I loop over it. The j7 test should send an empty collection to every notifier, then confirm that after the timeout the activity finishes with -3 and no check-in happens.